The selected-note screen's binding no longer lines up with the code around it. The note view model now spells its two search fields as `noteKeyword` and `labelKeyword`, but the binding still reads the old `noteKeyWord` and `labelKeyWord` names. The screen's title include is also typed differently from the logistics address, product edit and account info update screens, which have moved to a common title binding type. As a result the screen either fails to build or cannot be used with the shared title. It should read the renamed keyword fields and treat its title include the same way those other screens do, while its behaviour stays the same.

Today `ActivitySelectedNoteBindingImpl` reads two `MutableLiveData<String>` fields from its view model, `vm.noteKeyWord` and `vm.labelKeyWord`. It reads them in the two keyword code paths, where it null-checks them and takes their values, and again in `executeBindings`, where it registers them with `updateLiveDataRegistration(0, …)` and `updateLiveDataRegistration(1, …)`. The included title view, `rlTitle`, is cast to `com.lorranex.databinding.ViewActivityTitleBinding` in three places: the constructor's binding array at index 3, the `onFieldChange` dispatch for local field 2, and the parameter of `onChangeRlTitle`.

There are two causes, and both come from outside this class. The view model now names its fields `noteKeyword` and `labelKeyword`, with a lowercase "w", so every `vm.…KeyWord` access points at a field that no longer exists. The other screens' bindings, `ActivityLogisticsAddressBindingImpl`, `ActivityProductEditBindingImpl` and `ActivityAccountInfoUpdateBindingImpl`, now type their `rlTitle` as `android.support.v4.app.databinding.TextPairBaseBinding`. This screen has to follow so that the title include resolves to one type across the app.

The fix I want is the narrow one. I rename only the member accesses on `vm` and swap only the cast and parameter types for `rlTitle`. I leave the local variable names as they are: `vmNoteKeyWord`, `vmLabelKeyWord`, `vmNoteKeyWordValue` and the `…JavaLangObjectNull` booleans. Renaming those locals would ripple through the file with no change in behaviour. I could also keep the old type, for example by letting it sit beside the new one through some bridge. But the sibling screens have already switched outright, and a second type would leave the include typed two ways, so I do a direct replacement. I update the flag-mapping comment so flags 0 and 1 describe `vm.noteKeyword` and `vm.labelKeyword`. The older inline comments such as "vm.labelKeyWord != null" would then disagree with the code, but I leave those as they are.

The flag bits must not move. `noteKeyword` stays on flag 0 (0x1L), `labelKeyword` on flag 1 (0x2L), `rlTitle` on flag 2 (0x4L) and `vm` on flag 3 (0x8L). The 0x19L check that guards the note keyword read stays the same. `onChangeRlTitle` still sets 0x4L when fieldId is 0, and the `onFieldChange` cases keep their numbering: case 1 for the label keyword, case 2 for the title. The null handling also stays as it is. A null `vm` gives false for the null checks and null for the values, and a null LiveData gives a null value.

Other code needs a look too. The abstract `ActivitySelectedNoteBinding` declares the `rlTitle` field, and its constructor takes it as a parameter. Both must be declared with the new type, or the constructor call here will not compile. The view model class itself has to expose the new field names. Any layout or activity code that refers to `rlTitle` by its old type, or to the old keyword names, needs the same update. I also want to confirm that `executeBindingsOn(rlTitle)` and the lifecycle owner wiring accept the new type without extra work.

A test should pin down the following. With a view model whose `noteKeyword` and `labelKeyword` hold values, setting `vm` and running pending bindings should bind those values. Posting a new value to either LiveData should mark the binding dirty and rebind. With `vm` null, nothing should throw and the keyword values should come out null. It would also help to check that a change in `rlTitle` marks the binding dirty, and that the included title can be inflated and cast to `TextPairBaseBinding` without a `ClassCastException`.